Several methods in the `Pay` class have parameter and local names that do not match what they carry. `queryBankCardBalance` takes a `companyCode` that is sent as the password. `mallRegist` has an `address` that fills the `area` field. `updatecustomerinfo` calls the update type `customerType` and uses `updateType` for the key. Two encryption helpers call the customer id `pay_key` and `mac`. Volley setup also uses bare literals for the method, tag and timeout. Anyone reading or calling these methods is misled. The names should say what the values are, with no change in behaviour.

Right now `queryBankCardBalance(String companyCode, ...)` puts `companyCode` under the "password" key. So callers reading the signature would think they must pass a company code. `mallRegist` does the same with `address`, which goes straight into the "area" param while a separate `detail_address` carries the real address. Both are naming faults only; the values reach the right keys. I rename them to `password` and `area` so the signature matches the request.

`updatecustomerinfo` is more confusing because the names are crossed. The int parameter `customerType` is what gets sent as "UpdateType". The local `updateType` is actually the request key returned by `getKeyStr`, under which `value` is stored. I rename the parameter to `updateType` and the local to `key`. The params map still gets "action", "CustomerID", "UpdateType" (the int as a string) and the mapped key paired with `value`. I have to do both renames at once, or the new parameter name would clash with the old local.

The encryption helpers `EncriptBankPasswd` and `EncriptPayPasswd` pass their third argument to `onEncrptData` unchanged. It is named `pay_key` in one and `mac` in the other. Judging by how the rest of the class and its callers use these, it is probably the customer id in both. I still want to check the call sites before settling on `customerId` for each. The pay-password variant keeps hashing the input with `EncrptUtil.getMd5String` first; only the name changes.

In the Volley path, `getRequest(1, ...)` and the `method == 1` check rely on a bare integer. I replace both with `Request.Method.POST`. I expect that to be 1, so the branch taken stays the same, but I'll confirm it against the Volley version in use. The tag literal "Request" and the 20000 passed to `DefaultRetryPolicy` should become named constants, `RequestTag` and `TIMEOUT`. They need to be defined on the class with those same values, "Request" and 20000, so cancellation by tag and the timeout do not shift. The retry count of 0 and backoff of 1.0F stay as they are.

Other option: adding comments next to the misleading names instead of renaming. But the signatures are what IDEs show to callers, so a comment does little. Java parameter names are not part of the call contract, so renaming cannot break positional callers. The outward interface classes (`PayInterface`, `P2PNetworkInterface`), along with `BigPosPay` and the package-private `ScanCodePay`, carry the same kind of misnaming and get the same treatment. I should keep the names consistent across those layers so a value like `customerId` reads the same from the public entry point down to the request map. The Javadoc above `queryBankCardBalance` should be checked too, in case it still describes the old parameter.

Since nothing functional should move, a test should pin the request maps. For `updatecustomerinfo`, a given update type and value should produce "UpdateType" equal to that number as a string, plus the `getKeyStr` key mapped to the value. `queryBankCardBalance` should put the password argument under "password". `mallRegist` should put its `area` under "area". The Volley request should still be a POST tagged "Request" with a 20000 ms timeout and no retries.